The score table's persistence code is harder to read than it needs to be. The header fields read back during load have opaque names like rows2 and columns2. The save and serialize paths wrap their work in catch blocks that only rethrow the same exception, which adds nesting and noise. I want this code cleaned up so it is easier to follow and maintain, with no change to how scores are stored or loaded.

In the load path, the header is read into rows2, columns2 and descending2, then compared against the table's own rows, columns and descending to decide whether to reset. The names don't say these values came from the stored record. I'll rename them to storedRows, storedColumns and storedDescending. The comparison stays exactly as it is, including the odd ordering of descending against its stored counterpart, so the mismatch handling is unchanged.

save() currently nests everything inside a try whose catch (Exception ex) just does throw ex. The method already declares throws Exception, so that wrapper does nothing. I'll flatten it. The store is deleted and reopened, the buffer is serialized, and only setRecord sits in a try that falls back to addRecord on InvalidRecordIDException. closeRecordStore then runs afterward, as before. A failure in setRecord or addRecord still skips the close, same as today. I'm not fixing that here, but it probably deserves a look. In serialize(), the same rethrow-only catch goes away, the temporary buffer is dropped, and stream.toByteArray() is returned directly. The existing finally block still runs. Because nothing changes behaviour, a useful test is a round trip: save a table, load it with the same shape and check the values match, then load with a different shape or ordering and check that it resets.